The compiled selection tree for the login configuration query no longer lines up with how the schema types and scalars are exposed. It still reaches type descriptors through explicit companion calls and through an argument accessor that no longer match the declarations, so the selections cannot be built. The query itself now takes its root selections from this object, so the query cannot be sent until this is fixed. Every field in the tree should resolve to the right type descriptor and argument. The tree's structure and field names must stay the same.

This object builds lists of CompiledSelection for the login configuration response. They cover the recaptcha settings, user login id and password rules, the guest mode and sign-in labels, the welcome description and countries, and finally a root list under "ngpLoginConfiguration". Each CompiledField.Builder gets a type that it takes from a scalar or object type holder. Today most of those lookups go through a Companion explicitly: IntScalar.Companion.type(), ErrorDetails.Companion.type(), HistogramBucket.Companion.valueArgument(), and the fully qualified RecaptchaConfigurationType and LoginConfigurationType companions. The query class now points its rootField at this object's selections() and uses the QueryArguments type for the data root. So whatever this object references has to resolve against the current declarations.

The root cause is a mismatch in access shape. IntScalar is fine to call as IntScalar.type(), and naming the companion adds nothing, so I drop it for consistency. ErrorDetails now exposes its descriptor as a property, ErrorDetails.type, and not as a function. I have to change all three fields that use it: startGuestMode's label, signIn's label and the name field. The "value" field in the markdown selection takes its argument descriptor from HistogramBucket.formatArgument. The argument is probably called format. The literal "MARKDOWN" it carries stays exactly as it is.

The two object types are the awkward part. The recaptchaConfiguration field has to use the descriptor from nativeInvoke.CompositeMetrics(), and the root ngpLoginConfiguration field the one from logIncorrectSequence.putMetric(). Both sit in the same data.type package. Their names are unclear, and I would rather not build anything of my own here. Keeping a local wrapper or alias that mimics the old companion calls would look tidy, but it would split where descriptors come from. So I reference these holders directly. I should still open each one and confirm it returns the configuration type it is meant to stand for, not some unrelated metrics type.

Some calls I leave as they are: StringScalar.Companion.type() stays in the markdown value field and elsewhere. It is worth checking that this form still resolves, because I am not changing it here. The nullability wrappers stay put, such as notNull() on timeoutMs. That lines up with Recaptcha.timeoutMs being a non-null Int in the query's data classes. The renamed data classes and adapters in the query file (Configuration, Recaptcha, UserLoginIdRules and so on) don't touch this object directly. Still, the adapters have to read the same field names this tree requests.

A test should build the query's rootField and walk the selection tree. It should check that "data" contains "ngpLoginConfiguration" and "countries", and that the nested field names under each stay the same. It should check that timeoutMs is non-null while minLength and maxLength stay nullable ints, and that the markdown "value" field carries exactly one argument set to "MARKDOWN". It would also help to assert that the recaptchaConfiguration and ngpLoginConfiguration fields resolve to the expected object type names, since those two holders are the least obvious.